The generated TL schema classes, such as MessageActionEmpty, read and write through TlStream from com.mimezo.stream. The rest of the networking code works with the serialized-data abstraction in com.mimezo.tgnet. This mismatch means schema objects cannot be handed the buffers that the transport actually produces. All schema classes should take the tgnet serialized-data type in their read, write, create and partial-read methods, with unchanged behaviour, so that serialization goes through one stream abstraction.

MessageActionEmpty is a singleton with an empty body. writeBody only null-checks the stream. read null-checks and returns INSTANCE without consuming bytes. write delegates to Serializer.writeObject. readPartial, createPartial and create each delegate to Serializer.deserializePartial or Serializer.deserialize and cast the result back. Every one of these signatures names TlStream, imported from com.mimezo.stream. The problem is purely a type mismatch: the networking layer speaks com.mimezo.tgnet.AbstractSerializedData, so these classes don't fit it.

I could add adapters or overloads that wrap one stream type in the other. That would double the surface of every generated class and leave two parallel APIs. Instead I'm switching the parameter type to AbstractSerializedData across the board and swapping the import. The bodies stay as they are; only the parameter type changes. This has to happen together with the interfaces these classes implement (BareFactory, TlObject and the marker interfaces), otherwise the overrides won't match. Serializer's writeObject, deserialize and deserializePartial probably also need to accept AbstractSerializedData; I still need to check that. The same edit goes into the sibling classes InputPeerSelf, InputMessagesFilterVoice, BotCommandScopeUsers, PushKindChatMessageGeo and LogOut. In LogOut, NativeByteBuffer also moves to the tgnet package.

Because the body is empty, the edge case worth guarding is that reading consumes no bytes and returns the same INSTANCE. A test should serialize MessageActionEmpty into an AbstractSerializedData implementation and deserialize it through create. It should then assert the singleton comes back and the stream position ends just past the constructor id.